The encryption notice dialog code refers to the AppCompat alert dialog and its builder through short, unclear names (a class called b_2, a builder called b_2.a_2, and methods such as l, g, k, i and a). This makes the code hard to read and review, and hard to match against the library's documentation. It should use the standard, documented AppCompat alert dialog API names instead, without changing what the dialog shows or how it behaves. The same cleanup is happening across other screens.

Right now createNoticeDialog returns a b_2 imported from androidx.appcompat.app, builds it with a b_2.a_2 builder on the Theme_Material_Light_Dialog theme, and calls l with the title string, g with the message string, k with the OK button (whose listener calls listener.onAccepted), i with the "not now" button, and finally a to produce the dialog. From how they are used, these map onto AlertDialog and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am switching to those names and leaving all arguments, listeners and control flow exactly as they are.

I keep the existing structure instead of restructuring the method, for example by chaining builder calls or moving requestWindowFeature. The point is readability, not a behaviour change. The early path for BuildInfo.isLegacyModeForced and the documented null return stay. So does the ordering note: requestWindowFeature(FEATURE_NO_TITLE) must still run on the created dialog before it is shown, since window features cannot change once content is set. The negative-button listener body stays as it is.

Because the return type changes from b_2 to AlertDialog, every caller that stores or declares the result needs a look. The same renaming is being done in MedicationDeleter, and InboxFragment's dialog fields are moving to androidx.appcompat.app.AlertDialog. Other callers probably need the same update before the build compiles. A test should check three things. In forced legacy mode the method returns null. Otherwise it returns a dialog with the expected title and message. The positive button triggers onAccepted and the negative button is wired to "not now".